The Hilt base class for the select-exam-version screen builds its component, wraps its context and supplies its ViewModel factory through in-house types and helpers with unclear names, such as `ComponentManager2`, `ComponentContextWrapper` and `b_2.p`/`b_2.x`, instead of the standard Hilt fragment machinery. Its member injection is written by hand and hard-casts `this` to `SelectExamVersionFragment`, so any other subclass would crash. I want this class on the regular Hilt fragment types, with the same behaviour: lazy component creation, a one-time context wrapper, a fail-fast on retained fragments, and a single injection per instance. That makes it readable and lets it match the rest of the screen's cleanup.

Today the class implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager2`, which it creates lazily under `componentLock`. In `onAttach` it checks, through `ViewUtils.checkState`, that a previously built context wrapper belongs to the same activity. It then builds a `ComponentContextWrapper` once and sets `contextAttached` from a helper, `b_2.x`, whose purpose is unclear. The default ViewModel factory comes from another helper in the same place, `b_2.p`. None of these names says what it does, even though the operations plainly match what Hilt's generated fragment bases do: find the activity behind a wrapper, wrap the layout inflater, decide whether the getContext fix is disabled, and wrap the default factory.

So I am swapping each one for its Hilt counterpart. `FragmentComponentManager` replaces the manager and provides `findActivity` and `createContextWrapper`. The field type becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. `Preconditions.checkState` replaces `ViewUtils.checkState` and keeps the same message. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextAttached`. The class then implements `GeneratedComponentManager<Object>` rather than the in-house holder interface. I considered keeping the local types and only renaming them, but they duplicate library behaviour, and keeping them would leave two parallel component stacks.

The injection body is the real hazard. It casts `generatedComponent()` to `HiltFragmentComponentN`, casts `this` to `SelectExamVersionFragment`, and then pulls `presenter` and `adapter` out of providers on a `ComponentHolder`. The comment in that body admits that the cast fails for any other subclass. I am replacing this with a single call that hands the fragment to an injection entry point, so the base class no longer names its subclass or the component's provider fields. I still need to confirm that the entry point really sets both `presenter` and `adapter`. I also need to check which `FragmentUtils` it lives in, because the subclass's `FragmentUtils` import is moving to a different package than the one I plan to use here.

Some things stay as they are. The `injected` guard still runs before injection, so a second `onAttach` does not inject again. `ensureContext` still creates the wrapper only while `componentContext` is null, so reattaching reuses it. The retained-fragment check still compares against the activity behind the existing wrapper and allows the first attach, when the wrapper is null. The double-checked creation of the component manager keeps its lock and its null check. The inflater in `onGetLayoutInflater` is still cloned with a component-aware context; only the factory that creates that context changes.

Other code has to move along with this. `BaseBinder` is losing its type parameter, so `SelectExamVersionFragment.getPresenter` returns a raw `BaseBinder`. `ExamVersionBinder` takes a plain `ViewModel` and casts it to `SelectExamVersionViewModel`, and its streams switch to the named RxJava operators. The subclass's imports for view lookup and the item decoration change to their real sources. Whatever declares `HiltFragmentComponentN` and `ComponentHolder` probably needs a look once nothing here refers to them.

A test should attach the fragment through Hilt and assert three things: `presenter` and `adapter` are set, a second attach does not inject again, and attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that views inflated by the fragment get a context that resolves back to the host activity, and that `getDefaultViewModelProviderFactory` yields a factory that can create `SelectExamVersionViewModel`.